The firmware-version checks for battery support, LED control and the lost-device feature give wrong answers. A newer firmware such as "V3.0.0" is rejected against a threshold like "V2.3.1", because a later digit is smaller even though an earlier one is already higher. A version string shorter than the threshold can also crash two of the checks. Each check should treat a device as supported exactly when its firmware version is at or above the threshold, so devices on newer firmware keep these features.

Right now each of the three checks uppercases the threshold constant (BATTER_SOFT_VERSION, LED_CONTROL_SOFT_VERSION, LOST_SOFT_VERSION) and the device's version string, then walks the threshold's characters. It returns false as soon as any threshold character is greater than the version character at the same index, and true otherwise. That tests each position on its own, which is not an ordering. Once the version is ahead at an earlier position, later positions should not matter, but here a smaller later digit still fails the check. The loop also indexes strVer by the threshold's length. When the version string is shorter and the loop gets past its last character, the two checks without a try block throw an index exception. supportLEDControl catches it and returns false.

The fix is to compare by the first position where the two strings differ. I stop at the end of the shorter array, and at the first differing character I return whether the version's character is greater. If one string is a prefix of the other, the version passes only when it is at least as long as the threshold. That covers the equal case and no longer reads past the end. I keep the same character-by-character shape as the existing loops rather than adding a shared helper, so each method stays self-contained. The same change goes into all three, because they share the bug. I also reword the comment in the first method, since "fails as soon as a threshold character exceeds" no longer describes it.

Tests should pin down these cases: a version equal to the threshold passes, "V2.2.9" fails, "V2.3.1"-style thresholds accept "V3.0.0", a version that is a shorter prefix of the threshold returns false without throwing, and a longer version with the threshold as its prefix passes.